The reflective view creation in DefaultCVF names its locals o, k and v. These names say nothing about their role, so the code is hard to read and maintain. They should get descriptive names that match the cleanup going on elsewhere in the graph code. Behaviour must not change.

In DefaultCVF, the vertex-view path works by reflection. It builds a one-element Class array holding Object.class and an argument array holding the cell. It then looks up a view class with getVertexView on the cell's class and, when that class is non-null, asks it for a constructor with that signature and calls newInstance, casting the result to VertexView. Any exception falls into the catch. The locals are called o, k and v, which hides which is the parameter types, which the arguments and which the class. I'm renaming them to typeParams, args and viewClass. typeParams matches the name already used for getConstructor in GraphJ, so the reflection code reads the same across files.

This is a pure rename. The null check on viewClass, the null check on the constructor and the exception handling all stay as they are. I'm not restructuring anything or tightening the catch, because that would change behaviour and go beyond a readability pass. Tests should still show that a registered view class with a public single-Object constructor is instantiated with the cell. Any code path that reaches the catch should end exactly as it does today.